The paste-mode code around the sheet view is hard to follow because its state names say the wrong thing. A flag called "callback enabled" really marks whether the current paste has been resolved. A flag called "piece is new" really holds the trim-by-sheet-size menu option. A helper called "apply paste" actually cancels the paste and restores the links it removed. Comments exist only to undo these misreadings. Rename these things so each name says what it does, with no change in behaviour, and so the next person touching paste or gesture handling doesn't misread them.

Today `SheetGraphView` keeps a package-visible boolean `callbackEnabled` that defaults to true. `PasteModeCallback.onCreateActionMode` sets it to false as the paste starts. Paste, cut and the delete confirmation set it back to true before calling `mode.finish()`, and `resetState` sets it to true at the end. `onDestroyActionMode` reads it to decide whether the mode ended without a resolution. If so, it tries `commitMovingPiece` and otherwise restores the removed links. `SheetGestureListener` reads the same flag in several places to know whether we are mid-paste. There a pinch resizes the moving piece, a press can only grab the moving piece, a scroll drags it, and a tap chooses the target sheet. Nothing about callbacks is involved. The comments even say "Without callbacks" to explain it.

`pieceIsNew` is worse. `liftPiece` seeds it from `piece.isLoaded()`. After that it is only ever the trim option. The trim menu item toggles it and sets `movingPiece` visibility from it, and `onPrepareActionMode` uses it for the check mark. The comment in the handler admits it "doubles as the trim flag". Then there is `applyPaste`. It runs on the cancel action and as the fallback when a commit fails in `onDestroyActionMode`. It puts back the links removed to make room for the moving piece, which is the opposite of applying anything.

The cause is plain naming drift, so the fix is a pure rename. `callbackEnabled` becomes `pasteResolved`, `pieceIsNew` becomes `trimBySheet`, and `applyPaste` becomes `cancelPaste`. The comments that only existed to translate the old names get reworded: "Mid-paste" in the gesture listener, and "trimBySheet holds the trim option" in the menu handler. I considered going further. I could replace the boolean with a small state enum, or split the trim option from whatever `liftPiece`'s `isLoaded()` seed means. Either would change control flow or initial values, and those are spread across the view, the callback, the delete listener and the gesture listener. I want this step to be mechanical so it can be reviewed at a glance. The seeding of the trim option from `isLoaded()` probably deserves its own look later, but I keep it exactly as it is here.

The polarity stays the same: true still means "resolved / not mid-paste". That way every `!view.callbackEnabled` check in `SheetGestureListener` maps one to one onto `!view.pasteResolved`, with no inverted conditions to get wrong. The subtle ordering rules stay too. The flag must be set before `mode.finish()` so `onDestroyActionMode` only resets. And the restore in `cancelPaste` must run before `resetState`, because `resetState` clears the removed link. I only update the wording of those comments.

Because the fields are package-private, every reader and writer in the package has to change together. That means `SheetGraphView`'s declarations and `liftPiece`, `PasteModeCallback`, `DeleteConfirmListener`, and the five or so branches in `SheetGestureListener`. I still need to grep the whole project for any remaining use of the old names, including layouts or tests that might reach into the view. `cancelPaste` is private, so its rename stays within the callback.

Nothing new needs a test, but existing behaviour should be pinned. Finishing the mode without an explicit action should commit when possible and otherwise restore links. Cancel should restore links and never commit. Paste and cut should finish without a second commit. Toggling trim should flip both the check mark and the moving piece's visibility. The gesture listener should route pinch, press, scroll and tap to the moving piece only while a paste is unresolved.